The message template remote API builds its request parameters for fetching and updating a template definition as an Object-valued map. Every value is already a string, so the parameter map should be typed as string-to-string, matching the style definition API and what the request builder expects.

In getMessageTemplateDef and updateSyleDef I build a HashMap<String, Object>, put id.toString() under "id", and hand it to buildSyncEntityRequest along with SINGLE_STYLE_DEF_API_URL. The only value ever stored is a string, so Object adds nothing. It probably also no longer lines up with the parameter type buildSyncEntityRequest takes in BaseEntityRemoteAPI. That signature still needs a look, but StyleRemoteAPI is being moved to Map<String, String> in the same places, which points to a tightened signature.

The fix is to declare the map as Map<String, String> in both methods. I would rather do that than cast or rely on raw types. Nothing else in these methods changes: the null check on resultData, the JSON body in the update, and the URL all stay. Other callers of buildSyncEntityRequest need checking as well. A test should confirm that both methods still send "id" as a string and that the update still sends the serialized definition.